The core ad context has no way to trigger the Qzx sign-in dialog. Core code needs one static entry point that takes the parsed sign-in content plus a title/description pair and hands them to the support module, which shows the dialog. Core code should not depend on that module directly.

AdContext now holds the application, the params and simple getters like getUserId. The support module, which owns dialogs and sign-in, is reached through ServiceLocator via ISupportService. That interface exposes showSignInDialog(String content, TextPair textPair), and it takes a string, not a bean. So a helper that accepts a QzxSignInDialogBean has to serialize it first. The bean's fields are read by the support module, so I serialize with fastjson's JSON.toJSONString rather than passing the object. This keeps the core free of the module's internals. I keep the helper static and short, next to the other AdContext statics, so callers don't have to repeat the lookup and serialization.

For an empty bean the JSON should be "{}". A test with a recording ISupportService registered in ServiceLocator should check that the recorded call is "showSignInDialog {} " followed by the pair. It should also check that this call comes after the JumpUtils calls. What happens when no ISupportService is registered depends on ServiceLocator.get and still needs a look.